In the suggestions list, if loading a later page fails, whether from a network error, an empty response or a non-success reply, that page never loads again when scrolling down. Scrolling to the end again should retry it. Pull-to-refresh with no connection should also stop its spinner instead of spinning forever.

Paging works by having the scroll listener bump page_number and set isLoading before calling getAllSuggestion. When the call fails, or the body is null, or getSuccess() is not 1, nothing undoes that. The counter stays one page ahead and isLoading probably stays true, so the next scroll to the end is either ignored or skips the lost page. I'll add the rollback in both onResponse, when the body is null or not successful, and in onFailure: step page_number back and clear isLoading. I'll guard it with page_number > 1 so a failed first load or refresh never drives the counter below the first page. I won't retry automatically, because looping on a dead network is worse than waiting for the user's next scroll.

Separately, the refresh path with no connectivity shows a toast but never calls setRefreshing(false), so the spinner hangs. The sibling list activities have the same two problems and get the same treatment. A test should fail page 2, then scroll again and check that page 2 is requested again. It should also check that a first-page failure leaves page_number unchanged.